When one dialog opens over another and the top one is closed, the harness treats the screen as if no dialog were showing. The dialog underneath is still visible, but both the window it inspects and the back key go to the activity. The harness should find whichever dialog is actually on top and still showing, so screen captures and back presses match what a user sees.

Right now `window()` and the "back" case both ask `ShadowDialog.getLatestDialog()` for the most recently shown dialog. They use it only if `isShowing()` is true. Once that latest dialog is dismissed, they fall through to `top()` or the shown tab. That happens even when an earlier dialog that is still open sits beneath it. The cause is that the code only ever looks at the latest dialog, never at the earlier ones.

I'll add one helper, shared by both callers. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog that still reports `isShowing()`, or null if none does. Both call sites then just check for null, because the helper already tested `isShowing()`. That keeps the window lookup and back routing in agreement. The fallback order stays the same: dialog, then a tab that handles keys, then the rest. I assume the shown list is in show order, which is probably true but worth confirming.

A test should open dialog A, then dialog B over it, and dismiss B. It should then check that the window is A's decor view and that back goes to A. It should also check that with no dialogs open, the activity's window is used.